The emotion-style live room view no longer builds against the current live room base view and its helpers. Several fields and methods it uses, or overrides, now go by other names in the base view, chat panel, message panel, side-slip view, info helper, music panel and router. So the app cannot be built, and nobody can open this room type to check it. The view should compile and behave as before: role switches, mic state, side panel toggling, chat mentions, message and gift handling, room-close handling and the recharge prompt. It matters because every entry into this room type depends on it.

This view extends LiveModeView and talks to many collaborators. Today it still uses names those collaborators no longer have. It overrides onMessage(LiveMessage) and calls addChatMsg. It reads and writes effectSuspended, active, musicHidden, musicBar and exitReason. It calls chatPanel.atUser, reset, setGiftVisibility and setVoiceVisibility, and sets chatPanel.muteTime. It calls msgPanel.addMsg and refresh, sideSlipView.open and close, effectManager.addCombo, liveInfoHelper.updateInfo and getView, ActivityRouter.toRecharge, syncAnchorState, initBottomBar and closeActivityQuietly. Other code already refers to the new names. FloatingView reads liveModeView.musicPanel, so the music bar now lives behind musicPanel on the base view, and the hour-rank adapter now holds a LiveRoomDialogs. This class is what is left behind.

The cause is only that the names drifted, so I want to keep every call site doing the same job under its current name. I don't want to add shims or restore the old names in the base classes, because other callers already use the new ones. The override becomes onLiveMessage. Inside it, the posted chat-add step calls onMessage(msg), which I take to be the base view's chat-append method now. I need to confirm that, so the dispatcher doesn't recurse into itself. The side-slip toggle maps close to slideIn and open to slideOut. Its isShowing check stays. Message 101 keeps pausing or resuming the effect manager every tick, now driven by effectPaused. The comments that name the flag get the new name too.

A few mappings are less mechanical, and I want to check each one rather than trust the name. Gift combos now go through playGiftEffect instead of straight to effectManager.addCombo. That probably wraps the same call, but I still need to look. msgPanel.refreshIfFollowing replaces a plain refresh, so the panel may not scroll if the user has scrolled away; that is likely the intent. The unlink-success path ran closeActivityQuietly on the worker thread. Now it runs cancelLoading, and the comment still says it does not wait for the posted UI block. The music condition becomes !barShow where it was !musicHidden, and showing goes through musicPanel.setRootVisibility. I have to confirm from where barShow is set that it has the sense this condition needs.

In updateRoleUi, the branch that makes the current user the anchor is now gated on isNew || !live and clears isNew. Before, it used active. The anchor/audience tool toggles follow isQK as before. The anchor name view is shown for the audience. syncSelfMic replaces syncAnchorState in both places where the mic state changes. The room-close case stores msg.content in pendingUrl, still only for debug builds, room owners or role 1. The recharge button now calls ActivityRouter.openCharge with the same label.

The base view also expects a volumeLevel field here. I declare it as public int. Its comment calls it the user's own mic seat, and that doesn't fit the name. I'll leave the comment as it is, but it is unclear which meaning the readers of the field rely on, and that needs a look.

For testing, the first bar is that the module compiles. Beyond that, this room type should be reached for real. The start harness is gaining a start.phone option that marks consent as given, fetches an SMS code from the stub server and logs in. With a link into an emotion room, it should show the anchor/audience tool split, the side panel opening and closing, and chat messages landing. A unit-level check should confirm that message 101 pauses effects when the anchor steps down.